The WeChat customer-service QR dialog no longer fits the rest of the SDK. It pulls Glide from a package the project is moving off, calls an image-loading step with the unclear name aR(), and uses the old dp-to-pixel helper name. It should build against the standard Glide library and the current DimenUtil API, and still show the QR image in a 335×258 dp window.

Right now WechatQrDialog sizes its window with DimenUtil.dpToPx for 335×258 dp and sets a 50% dim. It loads qrCodeUrl with Glide.with(getContext()).load(url).aR().into(qrCodeImage), importing Glide from com.dorvolin.glide. The related fragments and dialogs are switching to com.bumptech.glide and DimenUtil.dip2px. If this dialog stays on the old names, it probably stops compiling once those go away. So I'm changing the import, renaming the helper call, and replacing aR() with asBitmap().

I can't be sure what aR() did. Its place between load and into fits a decode-as-bitmap step, so asBitmap() keeps the same chain shape. Dropping the step entirely would be the other option. Calling asBitmap() after load() only works with the older Glide request API, so I still need to check the declared Glide version. I also need to confirm that dip2px matches dpToPx's rounding. A test should check that the window comes out at the converted 335×258 dp and that the bitmap request targets qrCodeImage with the logged URL.